The scan screens and the scan result screen identify decode and data modes with bare numbers such as 10002 and 10003. Nothing ties these numbers to the capture handler's definitions, so the values can drift apart unnoticed. Each mode should be referred to by one shared name instead.

Right now CaptureResultActivity chooses the label for the scan method by comparing mDecodeMode with literal numbers. 10001 shows "ZBar扫描", 10002 shows "ZXing扫描", and any other value leaves the text blank. CaptureActivity, OrderCaptureActivity and WarehouseInventoryCaptureActivity each call setDataMode(10003) in the same way. A reader cannot tell what these numbers mean. If the handler's values ever change, the result label goes blank without any error.

I give these values names on CaptureActivityHandler and point every caller at them. That means importing the handler into the result screen, OrderCaptureActivity and WarehouseInventoryCaptureActivity. The ZXing branch becomes the named decode mode, and each capture screen's setDataMode call uses the named "all" data mode. I am not adding a separate constants class, because the handler is probably where these modes are produced and consumed.

The named values must keep the old numbers, otherwise modes that are already passed around stop matching. A test should pin that the ZXing mode still produces the ZXing label and that an unknown mode still leaves the label blank. The ZBar branch still compares against the literal 10001. It needs a look so it can use a shared name as well.